When the latest-quotes request comes back with a non-OK status, the fragment shuts down loading with its own copy of the failure handling instead of taking the path a failed call takes. The two can drift apart. A bad status should behave exactly like a failed call, with the error panel, retry and toast.

Right now the else branch of the response handler in LatestQuotesFragment does the failure work by hand. It hides shimmerLayout and progressBar, calls showError with the oops drawable and "Oops Something's not right", and hides mainLayout. Only then does it show the noData toast. That is a copy of what a failed call probably does in onFailure, and any later change to onFailure (resetting a loading flag, a different message) would be missed here. I'll replace the copy with onFailure(call, null) and keep the toast right after it. ViewedQuotesFragment has the same block and gets the same change.

The risk is the null Throwable. I still need to check that onFailure never dereferences it, for example in logging or a getMessage call, and that it does nothing beyond what the inline code did. Otherwise the behaviour changes. A test should give a non-OK response and check that shimmer, progress and main layout are hidden, the error panel and retry appear, and the toast shows.